Running "/gm setup red" or "/gm setup blue" without the final word "flag" is accepted as a setup command but gives nothing and says nothing. A two-word setup command should be treated as incomplete, like other short input, so the player gets the usage instead of silence. The full "setup <team> flag" form should keep working.

Right now the handler returns false when there are fewer than two words. With exactly two, "setup" still enters the setup block. There, the red branch and the blue check each test `args.length > 2` before reading `args[2]`. So "setup red" or "setup blue" matches nothing, and no flag or message goes out. The length check is done per branch, so the setup block as a whole accepts input too short to act on.

I'll move the `args.length > 2` test up into the `setup` condition and drop it from the inner checks. Every read of `args[2]` then sits behind one guard, and a two-word setup no longer counts as setup. Where that input ends up depends on the code after the outer `if`. It still needs a look to confirm it reaches the usage path (a false return) and not some other behaviour. A test should check that "setup red flag" and "setup blue flag" still give the obsidian item with the team lore. It should also check that "setup red", "setup blue" and "setup green flag" give no item and cause no index error.